Our generated Dagger factories, such as ModuleServiceListingPresenter_Factory, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory type. Every generated factory should implement Dagger's standard factory interface, so that they match Dagger's conventions and no longer depend on the local one.

Right now ModuleServiceListingPresenter_Factory is annotated @DaggerGenerated and implements ProvidingFactory<ModuleServiceListingPresenter>, imported from the unnamed package. It sits beside other imports from that package, like BasePresenterInjector, and holds Provider fields such as rootViewProvider and mContextProvider. The same pattern shows up in many sibling factories: module view factories, the GreenDao impl factories, CacheManager_Factory, and PurchaseModule_ProviderFactory. The fix is to implement dagger.internal.Factory<T> and import it next to DaggerGenerated. The ProvidingFactory import goes away, and the BasePresenterInjector import stays.

I'm not changing the class body. That only works if ProvidingFactory declares the same contract as Factory, probably just a get() that returns T, and I need to check this. Every factory that uses it must move over together, including the ones I haven't touched yet. After that I'll see whether ProvidingFactory has any callers left or can be deleted. A full compile of the component is the test that matters: the graph should resolve and each factory's get() should still build its instance.